Several calls in the missed-conversations (new chats) screen use core APIs whose names say something other than what they do. One reads like a security check but reports sign-in state. One reads like a generic commit of pending changes but marks unread chats read. One reads like an account fetch but saves the notify-new-people setting. Readers misjudge what the screen does on tap, pause and mute. The names should state the real intent, with no change in behaviour.

Tapping a conversation builds a ChatLoadMetric. Its third argument is _comm.isSecure(), but the value that matters is whether the user is signed in. onPause calls _convoManager.commit(_convoManager.getPendingChanges()), and its comment only says "pending conversation changes are committed". What the pause really has to do is mark the new chats that still have unread messages as read. setMuted calls _userProfile.fetchCurrentAccount(!muted). The comment above it explains that the argument has the same sense as notifyNewPeople, so this call writes a setting and does not fetch anything. The names are the problem, not the logic.

I'm renaming these at the API level to isSignedIn, markChatsRead, getUnreadBlockedChats and setNotifyNewPeople. A comment at each call site would help only this file, and every other caller would keep the misleading name. The same renames reach other callers. KikChatFragment marks its open conversation read, KikApplication gates startCore on the signed-in check, and the account manager's email and name updates get update-style names. Every implementation and caller of these interfaces still needs a look so nothing is left on the old names.

I'll rewrite the onPause comment to match the new call. The null-header tap guard and the !muted argument stay as they are. Tests should pin these down:
- Pausing the screen marks exactly the unread blocked chats read.
- setMuted(true) sends false to the notify-new-people setter.
- The metric records sign-in state.